The document list adapter wraps every image-loading call in an explicit cast back to ImageLoader, at the header image, the provider icon, the download icon and the document icon. The casts add noise to the binding code and hide what the chained calls actually do. Other adapters and screens have the same pattern, and typed list lookups like `getFiles().get(0)` carry casts as well. The goal is for these call sites to read as plain fluent chains with no casts, and for what gets loaded into each view to stay exactly the same.

In the adapter's bind code, each image goes through `imageLoader.target(view)` and is then cast to `ImageLoader` before `loadUrl` or `loadDrawable` is chained on. That happens for the header image, the provider icon when `category.getProviderIcon()` is non-empty, the phone or cloud download icon chosen by `documentHelper.downloadExists(...)`, and the document icon. The casts are only useful if `target(...)` is declared to return something more general than the loader itself. That probably depends on how the loader's return types are declared, which still needs a look. If the type gives the right static type back, the casts are dead weight.

I'm dropping each cast and leaving every argument as it is. That covers the `UrlTemplates.rewriteUrls` calls and their encoded `StringDecoder.decode` arguments, the `ResourcesCompat.getDrawable` lookups, the colour filters and the empty-check on the provider icon. I prefer this to adding a local variable per call, because the change then stays purely syntactic. It has to be done together with the other callers of the same pattern: `with(...)` in the coworker, invitation and settings code, plus the `DocumentTicket` and `UserInfo` list reads. That way the codebase doesn't mix cast and uncast styles.

The main risk is compilation. If `target` or `with` still returns a supertype somewhere, a cast-free call to `loadUrl` will fail to build. So building is the first check. Behaviour should not change. A useful test binds a header with and without a provider icon, and binds a file document with and without a cached download. It should confirm the right drawable and tint land on `downloadIcon` and that the document icon URL is requested as before.